In the more-games cross-promo list, tapping a game starts a link request and shows a loading spinner on that row. If the app's process is killed while the request is pending and the screen is later restored, that row probably still comes back marked as loading, although nothing is working on it any more. The restored row should show its normal state icon instead, so the user can tap the game again.

The tests reach the list through `open(rows)`, which builds `MainActivity`, clicks `btn_more_games`, waits for `recycler_view` and lays it out until it has the expected number of rows. A restored activity should not need the button: the fragment probably comes back from the saved state on its own. So I split the waiting and layout part out of `open` into a `list(rows)` helper that works on whatever `main` currently is. Then a test can set up a second activity from the saved bundle and look up its list without clicking anything.

To reproduce the case I open four rows and click row 1 while holding the monitor of the object `GameServer.start` returns. Probably that stalls the server's response, so the request stays pending. I lay out until row 1's `loading_indicator` is visible, then pause and save instance state inside the same block. A fresh `Robolectric.buildActivity(MainActivity.class).setup(saved)` has none of the old activity's loaders, which is what a process restart would leave. The test should pin down that on the restored list row 1's `loading_indicator` is `GONE` and its `state_icon` is `VISIBLE`. The fix itself belongs in the fragment's state restore, which still needs a look. It should drop a loading mark when no loader is left to finish it, while a plain configuration change, where the loader survives, should probably still show the spinner.